The EPTW error-toast tests are flaky. A test fires an action, waits for any toast, and then asserts that the newest toast text is the expected one. Replies to earlier requests can still be arriving, though. One example is the extra request the spinner makes on its first selection. When such a reply toasts, the test reads the wrong message or reads it too early, and it fails for reasons unrelated to the behaviour under test. The tests should pass reliably whatever order the replies arrive in, while still checking that each action produces the message it should.

Today `toastAfter` resets `ShadowToast`, runs the action, and waits until `getLatestToast()` is non-null. It then returns `getTextOfLatestToast()`, and the callers compare that text with `assertEquals`, except one that checks it with `contains`. That only works if the first toast after the reset belongs to the action just taken. In the session-expiry test the comment already says the spinner's first selection asks once more. After that, the tests pick dates that each trigger a request. A late reply from an earlier request can toast after the reset, so the "latest" toast is someone else's message. It can also become the latest just after the wait ends, before the text is read.

Matching on the expected message fixes this. I'll change `toastAfter` to take the expected text and wait until `ShadowToast.showedToast(expected)` is true. That passes once the action's own toast has appeared, whatever else toasted around it. The helper then returns nothing, and the callers pass the message instead of asserting on a return value. I'll put a short comment on the helper saying why it works this way. I considered waiting for all in-flight calls to drain first, as `PlantMaintenanceTest` now does with `awaitReplies`. That settles the state before an action, but it does not tell which toast an action produced. Matching by text states exactly what the test cares about.

The dropped-connection case is the exception because its message is not fixed text; today it is checked with `contains("end of stream")`. `showedToast` needs an exact string, so there I'll reset, pick the date, and wait until the latest toast exists and contains "end of stream". That is still a check on the latest toast, but it is a condition that late replies from the other cases cannot satisfy by accident. The row-count assertion after it stays as it is.

The second test changes the same way for "Error" and "Internal Server Error". The progress-bar waits after each call stay unchanged. What the tests should pin down is that each failure mode shows its specific message at least once after the triggering action. The session-expiry test also keeps its check that exactly two toasts appear once the spinner re-asks.